Rename the misleading field names in ChannelFragment and LookLiveActivity. Names like isPlay and isNetChangeDialog read as booleans but hold a play-button View and InfoMsgHint dialogs, which confuses anyone working on the playback and network-prompt code. Behavior should stay exactly the same.

In ChannelFragment, isPlay holds the channel_play view, and isSetPathDialog and isNetChangeDialog hold InfoMsgHint instances. The "is" prefix suggests flags, and it sits beside real booleans such as isFrist and isSetVideoPath. That makes lines like isPlay.setVisibility hard to read. LookLiveActivity has the same problem with isPlay, isSetPathDialog, isNotSetPathDialog, isPlayNetChangeDialog and isNetChangeDialog. I will rename them playButton, setPathDialog, notSetPathDialog, playNetChangeDialog and netChangeDialog.

This is a pure rename, so this network-change decline handler changes only in the field names it uses. It still dismisses the dialog, pauses and stops the video, shows ll_paly, the loading image and the play button, and sets isFrist and isSetVideoPath. The fields are package-private and are reached from the separate ChannelFragment$NN listener classes. Every one of those classes has to be updated together, or the build breaks. The compiler will catch any missed reference, and I should probably also search for reflective or string uses. No new test is needed beyond confirming the project builds and the dialogs still behave as before.